On the import page (detail_import.jsp, jspAction=2), pressing Save without choosing a file does not reliably bring the user back to the page with the "uploaded file not found" message. The gateway should answer with a redirect to the import page that carries that error (jspAction=9200, errorMsg=err.integration.uploaded_file_not_found), and the page should then show the message in red. Today the user can instead land somewhere unexpected or see nothing useful. The wanted behaviour needs to be locked in by an end-to-end test against the running listener.

The localization object builds the path of the user's pages in getUserPath. If no explicit user path is set, it falls back to the request it was given through setRequest. It takes the servlet path, cuts it at PAGE_DIRECTORY or at the last slash, and prefixes the context path. The catch is that it keeps the HttpServletRequest itself and reads it only when getUserPath is called. When the import's Save fails for a missing file, the error answer is probably built after the original request has already been answered. The container reuses request objects for other requests, so by then the stored one can hold another request's servlet path, or none. The redirect then points at the wrong directory, or falls back to the language prefix, instead of the import page's own location.

The fix belongs in EPASSLocalization. setRequest should compute the path at once and keep only that string. getUserPath should return it when no user path is set. A null request, or one without a servlet path, leaves the field null, so the fallback to addApplicationPrefix(getUserLanguageCode()) stays as before. Each call to setRequest first clears the previous value, so a later null request does not keep a stale path. I could copy the request or clear it on completion, but that is heavier and still ties the object to a container-managed instance. A plain string only ever needs the path, and that fits the one use the request has here.

The explicit _userPath still wins over the request-derived path. The cutting logic (PAGE_DIRECTORY length versus lastIndexOf('/') + 1) moves unchanged into setRequest, so paths for the normal case come out the same as now.

The test has to drive the real flow rather than call the localization directly. Otherwise it would not catch request reuse. I log in and fetch detail_import.jsp?jspAction=2. I read the editImport form with PageClient.form, which returns an array walked in pairs from index 1. I rebuild it as a multipart post to HTTPTransmitter.NAME. Every field is sent as a StringPart except FILE_UPLOAD, which goes as an empty FilePart from a ByteArrayPartSource. That mimics a browser submitting with no file chosen. This needs ArrayList and the httpclient multipart imports, and the class comment should list this form among those the tests post.

The test should pin down three things. The status is 302, with the response body as the failure message for diagnosis. The Location ends with /sourcing/en/detail_import.jsp?jspAction=9200&errorMsg=err.integration.uploaded_file_not_found, which proves the path came from the right request. Following that location, made absolute if it starts with a slash, yields a page containing the error key inside a red font tag, so the user actually sees it.